Teachers who write individual stories for several students in a lesson need each student's picked photos and videos to stay valid until the story is sent in the background. Today the picked files can change or disappear before the upload runs. The media for each submitted story should be secured first, so queued uploads do not fail or send the wrong files.

FeedRecordSubmit carries mediaBeans along with mediaPaths and sourceMediaPaths, but nothing on it fills the two path lists from the beans. For individual stories the teacher picks media per student, and those picks can live on in a saved draft. By the time the silent upload runs, a file may be gone. UploadScheduleService already has bakUploadFilesObservable, which copies files into app storage and returns a Pair of copies and sources. So I'll add backUpMediaPaths: gather each bean's url, run the observable against MainApplication.getInstance(), and take blockingFirst so the submit object is complete before it is queued.

Blocking is deliberate. The caller should run it off the main thread, and I need to check where it is called from. With no media, it gets an empty list, and I still need to check that the service handles that. A test should pick a real file, send the story, and assert that the queued schedule points at a copy while the source path is kept.